The user lists on the main screen misbehave in three cases. A signed-in user who has never shared a location crashes the app when opening the user grid or search results that contain located users, because a distance is still computed from missing coordinates. A grid cell reused for a user without a location can end up showing a leftover distance instead of that user's nickname. Switching the grid's sort while the previous page is still loading can list the same user twice. Each case needs fixing and locking down with tests, since they hit ordinary users.

The adapters behind these lists decide whether to show a distance by checking only the listed user's coordinates for null or "0". When the listed user has a location, they post a Runnable that parses both that user's and the signed-in user's lat and lang with Double.parseDouble. If the signed-in user has no location, that parse fails on a null value. In UserPhotoAdapter the existing comment already says only the listed user's coordinates are checked. The fix belongs in the adapters: the signed-in user's coordinates are read before the branch, and either side missing a location takes the no-distance path. That path is already the normal display for unlocated users, so it is a better fix than catching the parse error inside the post.

The second problem comes from the same posted Runnable and row reuse. A cell bound to a located user queues a distance update. If the cell is rebound at once to an unlocated user, the no-distance branch writes the nickname, and then the queued update overwrites it with the earlier user's distance. UserGridAdapter's comment admits that a reused cell may keep an earlier user's text. I plan to record the bound user on the ViewHolder so that the posted work can probably check it still belongs to that user before writing. The third problem, a duplicate entry when two requestData calls overlap, probably needs FragmentUserGrid to ignore or discard the reply of the superseded sort. I still need to check how its page results are merged.

In this main-screen test class I need a way to give a user coordinates. A small locate(lang, lat) helper passes them through service.modifyInfo in the lang/lat slots and leaves the other fields null. It acts on whoever is currently signed in, so each test calls register, then locate for users that need a location, and registers the viewer last.

The tests should pin down these behaviours. In the first, "placed1" is located and the viewer "unplaced1" is not. It opens the grid from the drawer, waits for placed1, and settles so the posted work runs. Then it opens SearchActivity from the menu and settles again once User rows are listed. Reaching the end without a crash is the check. In the second, "cellfar" is located, "cellnear" is not, and the viewer "cellviewer" is located. It takes one existing grid child, binds it to cellfar and then to cellnear through getView, settles, and asserts that the message TextView reads exactly "cellnear". That assertion only holds when a type-less user's message is just the nickname, so I should confirm these users have no type. The sort test extends the existing filter test: it calls requestData with TYPE_ACTIVE and then TYPE_NEW_JOIN straight away, waits for gridder1, settles, and asserts gridder1 appears exactly once.

Other files change alongside this one. UserAdapter and UserPhotoAdapter get the same two-sided check, and the NotesTest case covers the user space screen for an unlocated viewer. The cursor and filter fixes elsewhere are separate and do not touch this test file.